When someone types a command, nothing at the plugin level sends it to the right place. The client-command check and the admin sub-commands such as cancelban only work when a handler is called directly. Commands should go through the plugin's own entry point, as on a live server.

Right now the player-data test cancels Bob's pending auto-ban by building a fresh CancelBan and calling its onCommand with "cancelban", "Bob". That skips the plugin's list of command managers and the ClientCommand check entirely. So the test proves the handler works on its own, but not that a real "/aeron cancelban" reaches it. I am giving Aeron an onCommand that does the routing. It first offers the command to any ClientCommand check whose ".Enabled" config value is true. If no check claims it, it walks the registered command managers until one answers. The test then goes through the harness's `aeron` instance, and the CancelBan import is dropped.

One edge case needs care. The client-command check runs first, so I need to confirm it returns false for the "aeron" label, or it would swallow cancelban. The steps after cancelling stay unchanged: the sleep and the moves of Alice and Bob. A broader test should pin down each sub-command's reply through this path, along with the "not found" replies.